The custom layout measures itself too short when it has fewer than four children or when its bottom row is empty, and padding is not reliably included in its height. The main view also stops short of the right column. The layout should always reserve room for the main area and the bottom row, and the main view should reach the right column.

Today onMeasure sets cellWidth and cellHeight only inside the branch that measures the bottom-row cells, and that branch adds one cellHeight to height. Outside that branch the cell size never gets a value. The three-cell main area is added only when getChildCount() is at least 4. So with one to three children the main view and right column get no height. With an empty bottom row the cell size is probably zero. Padding is not clearly part of the total either. onLayout still places the main view from view1's top, so the content overflows. I'll add an else branch that derives the cell size as a fifth of the width inside the horizontal padding. Then, for any child count of one or more, I'll set height outright to the top padding plus four cells plus the bottom padding. Piecing the height together across branches is how it went wrong, so I won't keep accumulating. With zero children, height keeps whatever it held before that block.

In onLayout the main view's right edge subtracts cellWidth and also getPaddingRight(). That padding is probably already accounted for in `right` or in the cell width. I'll drop it, but I still need to check where `right` comes from. Tests should measure layouts with one, three and four or more children, with and without padding. They should assert the height equals padding plus four cells, and that the main view's right edge meets the right column.